The pending-request recovery action is still written against the old vehicle data and request APIs. The rest of the app now works through the newer vehicle data interface and a new set of request extra keys, and collaborators such as the route task and the parking location model already use them. This action needs to move to the same APIs so it compiles and wires up with them. Its behaviour must not change: recover or resend pending requests, and mark stale ones cancelled.

Right now PendingRequestRecoveryAction holds a VehicleProvider as its store and asks it to save a cancelled VehicleRequestPojo in cancelRequest. When it resends a request, it builds a VEHICLE_REQUEST intent through VehicleCommandSender and tags the request id and request type with VehicleServiceExtra names. VehicleRouteTask and the new LocationModel already take a VehicleDataApi, so this action is one of the last places still tied to the old provider type. Whoever builds it would have to hand it an object of a different type than everyone else gets.

I'm changing the field and the constructor parameter to VehicleDataApi. The persistence call becomes that interface's prepareVehicleRequest, and the intent extras use RequestExtraKey.REQUEST_ID and RequestExtraKey.COMMAND. I'm keeping the order and names of the constructor arguments, because the wiring code only has to change the type it passes. I'm not adding an adapter around the old provider. That would just keep two parallel APIs alive for one class. The cancellation still builds the same pojo with state CANCELLED and copies every other field from the original request.

I still need to check a few things. Does prepareVehicleRequest really persist the record the way saveVehicleRequest did, and isn't it only staging it? Does the code that reads the extras on the service side look them up by the RequestExtraKey names? And every place that constructs this action has to pass a VehicleDataApi. A test should check that a stale request is handed to prepareVehicleRequest with state CANCELLED and its fields otherwise unchanged. It should also check that a resent request's intent carries the id and the type under the new key names.